The ordering item binding no longer matches the code it talks to. Row taps call listener methods that no longer exist under those names. The view model's customization lists are read through old field names and a generic accessor. The string callback has the wrong name and nullability. The store-type label is handed over unresolved. Worst for users, tapping a choice in a meal-builder customization strip only posts a request event and never marks that choice as selected. The binding should compile against the current interfaces, and a tapped choice should become the selected option of its group.

The click dispatcher in this binding routes each tap to a differently named method on AddressItemListener: onToggleClick for the two toggle views, onRestaurantClick, onOfferClick and onAchievementClick. The listener now exposes overloads of onItemClick instead, so each branch has to call the overload that matches what it already holds. The toggle branches pass the show flag and the view id. The restaurant branch passes the RestaurantSelection, and the achievement branch passes the Achievement. The offer branch is the awkward one. Its position comes from a nullable Int cast, and the overload probably wants a plain Int, so I default a missing position to 0 rather than dropping the click.

The string callback is declared as onValueChanged taking a non-null String. StringListener probably declares onStringEvent with a nullable value, so I rename it and widen the parameter. Today each field wraps the value in Request11 with a fixed code (12, 11, 13) and pushes it into vm.errorEvents. Nothing ever changes which option is selected. I could keep posting events and let some other part react, but the selection state lives in the view model's options holder as a FilterState. Writing the new selection there directly is simpler, and the three strips already observe the lists that come from it. So a small helper takes the view model, a group number and the id. It rebuilds the chosen group's list, marking isSelected true only where the option id equals the tapped id, and stores a copied FilterState back into vm.options.value.

The field-to-group pairing is not in declaration order, which matches the existing note about the view-to-list pairing. Field 1 selects in the third group, field 2 in the second, and field 3 in the first. I record this in the doc comment next to the old request codes so the mapping stays traceable. The null-view-model guard stays as it is, so nothing happens while no view model is bound.

Edge cases come next. A null id deselects every option in the group, provided option ids are non-null, which I still need to confirm. The cast of vm.options.value to FilterState fails if the holder is empty. I probably need to check that the view model always seeds it before any strip can fire a selection.

In executeBindings, the three lists are now read from firstOptions, secondOptions and thirdOptions via their current value rather than latestValue(). The lists are typed as List<CustomizationOption> so they match what the strips take. The observer slots 0, 1 and 2 and the dirty-bit masks stay unchanged. The setOnSelect calls drop the nullable casts, because those listeners are built once in the constructor and setOnSelect probably takes a non-null argument. This also needs the CheckedListenerImpl import under the CheckedChangeListenerImpl alias. For the restaurant row, getServiceTypeLabel returns something that must be resolved against a context. I resolve it with the context of the TextView bound as boundView1, and a null label stays null.

A test should pin down several things. A string event on each field changes only the expected group, leaves exactly the tapped id selected, and leaves the other groups unchanged. An event with no view model bound does nothing. An offer click with a null position reaches the listener with 0. Each row type reaches the matching onItemClick overload. The store-type text ends up as a resolved string.